The view binding for the match info detail screen looks up its views through `R.ViewIds` rather than the standard `R.id` resource ids. The same wrong lookup appears in several sibling activity bindings, some through `R.ViewIds` and some through a bare `ViewIds` import. This probably stops these bindings from compiling, so the screen cannot bind its tab layout, back button, title, right-hand text, share icon, progress bar and content list.

The wanted outcome: every binding resolves its views through the project's normal `R.id` ids. The same fields are bound, the same clicks reach `onClic`, and the same error messages appear as today.

The constructor of `MatchInfoDetailActivity_ViewBinding` binds seven views: `mTbSuspending`, `ivBack`, `tvTitle`, `mTv_right`, `mIvPredictiveGuidance`, `mProgressBar` and `mContentLayout`. It attaches a `DebouncingOnClickListener` to three of them, `iv_back`, `tv_right` and `iv_share`, and each listener forwards to `target.onClic(v)`. Every id argument is written as `R.ViewIds.<name>`. The layout ids an Android project generates live under `R.id`, so `R.ViewIds` probably does not resolve. That would mean this file cannot compile.

The sibling bindings show the same problem in two forms. Some use `R.ViewIds`, like this one and `MallMoreActivity_ViewBinding`. Others import `com.ralbero.esports_gambling.ViewIds` and use it directly, like the refactor activity binding and `MatchPredictionAndDataDetailActivity_ViewBinding`. The consistent fix is to point every lookup at `R.id.<same name>`. I don't want to add a `ViewIds` holder or a nested class to keep the odd spelling alive, because that would only mirror ids that `R.id` already provides and would drift whenever the layouts change. For the files with the bare import, I also switch the import to `com.ralbero.esports_gambling.R`. This file already qualifies through `R`, so I only need to change the member path. I should still confirm that `R` resolves to the project's resource class here and not to something else.

Nothing else in the constructor should move. The id names stay the same (`tb_suspending`, `iv_back`, `tv_title`, `tv_right`, `iv_share`, `progressBar`, `contentLayout`). So do the description strings passed to `findRequiredView` and `castView`, the view types (`MyTabLayout`, `ImageView`, `TextView`, `ProgressBar`, `XRecyclerContentLayout`) and the stored listener views `mIvBackView`, `mTvRightView` and `mIvShareView`. The comment about `iv_share` pairing with `mIvPredictiveGuidance` still holds, because the field name is deliberately not derived from the id. I must keep that pairing exactly as it is, and not "fix" the field to match the id.

There is one edge case to check. Every view here is required, so if the activity's layout lacks any of these ids under `R.id`, binding will throw at runtime instead of failing at compile time. I need to check that the layout declares all seven ids. `progressBar` and `contentLayout` are the likeliest to differ in case or spelling. I also need to search the rest of the project for any remaining `ViewIds` references, in other bindings or elsewhere, so that none are left half-migrated. If a `ViewIds` class really exists somewhere, I should check whether anything still needs it once these bindings stop using it.

A test should inflate the match info detail activity and bind it. It should then assert that all seven fields are non-null and of the expected types, which proves each `R.id` lookup matches the layout. It should perform clicks on `iv_back`, `tv_right` and `iv_share` and check that each reaches `onClic` with the clicked view. It should also check that two clicks delivered back to back on one view produce a single `onClic` call. Finally, calling `unbind` should clear the listeners and the stored views as it does today.